CommentView, the moment comment input, reaches AndroidX through short, unclear names: the async inflater, the back-press callback, lifecycle observer types, the view-tree lifecycle lookup, fragment manager and transaction calls, and a top-level chat provider helper. Nobody can tell from reading it what it does. It also blocks the wider move of this module onto the real library APIs and the shared provider access that neighbouring files already use. The view should keep its behaviour and be written against the standard AndroidX names, so it builds against current dependencies and can be maintained.

Today CommentView extends KeyboardListenerView and implements two unclear interfaces, `a_2.e_2` and `o_2`, next to EmotionSelectListener. The inflate callback is `l(view, resid, parent)`. `onStateChanged` takes an `r_2` source and a `k_2.b_2` event. The back handler is an `e_2` whose enabled flag is set with `f(...)`. Attaching and detaching go through `p0.a(this)?.lifecycle?.a/c(this)` and through fragment manager calls `e1`/`x1`. From how each one is used I can work out what it means. The layout is inflated off the main thread and later added to the view. Lifecycle events arrive for ON_STOP and ON_DESTROY. `f(true/false)` toggles the back callback. `k()`, `c(...)` and `i()` begin a transaction, add the emoji fragment and commit. Nobody can check any of that by reading the file, and it will not line up with the dependencies the rest of the module is moving to.

The fix is to name things for what they are. The view implements `AsyncLayoutInflater.OnInflateFinishedListener` and `LifecycleEventObserver`, and the inflate callback becomes `onInflateFinished`. The off-main-thread path still inflates synchronously and posts the same callback, so both paths end at one method. The back handler subclasses `OnBackPressedCallback(false)`, and every `f(x)` becomes `isEnabled = x`. The lookups become `findViewTreeLifecycleOwner()` with `addObserver`/`removeObserver`, and `registerFragmentLifecycleCallbacks(..., true)` with its unregister counterpart. For the chat provider I'll go through `ProviderManager.getChatProvider()`, which HeadIconView is also switching to for its mine and user providers, and drop the free-standing helper import.

I considered keeping thin local aliases so the call sites stay short. I rejected that because it keeps the same unclear layer I want gone. Plain AndroidX calls are what other files in this sweep use, for example LoadingDialog's `beginTransaction()` and `add`. The transaction here needs care. I read `i()` as the ordinary `commit()`, not the state-loss variant. The early return on `ActivityChecker.isStateSaved(activity)` right before it supports that reading, so I'll use `commit()` and keep that guard exactly as it is.

Some behaviour has to stay the same. `findViewTreeLifecycleOwner()` can return null, so the safe calls stay. In that case the view simply never observes anything, which matches the current `p0.a(this)?` form. ON_DESTROY still removes the observer from `source.lifecycle`. On ON_STOP it still returns early when `binding` is null, clears focus, and hides the view only in KEYBOARD mode. The other `onStateChanged` branches stay empty. The back callback is still built in `onAttachedToWindow` and registered only when the activity is a `ComponentActivity`. Fragment callbacks are still registered only for a `FragmentActivity`. On detach, `bottomAreaAnimator` is still cancelled before `super`.

Callers change too. ImageViewerActivity has to implement `CommentView.CommentListener`, with `onSendText` and `setInputVisible` in place of `Callback`, `onSend` and `onInputVisibilityChanged`, so the listener interface itself probably needs to be checked against those names. Any other implementers of the listener, and any code that referred to the old inflate or observer methods by name, still need a look. The imports also move: `ProviderManager` comes from `app.client.base.common.provider`, and the `f.*` imports are replaced with their `androidx.*` equivalents.

Tests should fix the behaviour, not the names. Switching to EXPRESSION or NONE should set `isEnabled` to true on the back callback, while KEYBOARD mode and `hide()` should set it to false. An ON_STOP event in KEYBOARD mode should leave the view GONE, and in EXPRESSION mode it should leave it visible. ON_DESTROY should detach the observer. The emoji fragment should be added to `R.id.emoji_container` under its class name when the activity's state is not saved, and should not be added when it is. Inflating from a background thread should still end with the binding set up on the main thread.